The card remote data manager's calls to the user API's bulk get, bulk put and bulk put-delete use argument names that no longer match the API's parameters. The sync code across the project should call these methods with one consistent naming, so it compiles and reads alike.

CardRemoteDataManager calls userApi.syncBulkGet, syncBulkPut and syncBulkPutDelete with the named argument request for the payload. The sibling managers for tests, test results and user metric preferences use request, contentRequest, putRequest or putDelete as well. The user API's parameters are now contentType plus a payload name that matches its type: bulkGetRequest, bulkPutRequest and bulkPutDeleteRequest. Kotlin named arguments must match the declared names exactly, so request no longer resolves. I rename only the payload argument in each call and keep contentType = ContentType.CARD_CONTENT. Positional arguments would also compile, but named ones keep the intent clear and match the other managers.

The unchecked casts to BaseResponse<List<CardContentResponse>> stay as they are. Because of erasure, only BaseResponse is checked. The other remote data managers and processors need the same renaming. A compile of the sync module is the real check. A test could verify that each call passes CARD_CONTENT and the given request to the mocked userApi.